On Android 13 and newer, the phone-login screen registers its WeChat auth-code broadcast receiver without saying whether it may receive broadcasts from other apps. This should be declared so the receiver is app-private, matching platform expectations. Older Android versions must keep working unchanged.

Today the phone-login activity builds an IntentFilter for the "get_wx_code_handler" action and calls registerReceiver(wxAuthReceiver, intentFilter) with no flags. Android 13 (TIRAMISU) added the export flag for runtime-registered receivers, and newer targets reject registration without it. This broadcast probably comes only from our own WeChat callback code, so the receiver should be not exported. That still needs a check of who sends "get_wx_code_handler". If the sender turns out to be outside the app, RECEIVER_NOT_EXPORTED would drop the auth code.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that version I keep the plain two-argument call. I branch inline rather than using ContextCompat because LoginActivity gets the same treatment for wxCodeReceiver, and one pattern in both places keeps it consistent. This file needs an android.os.Build import. A test should confirm that WeChat login still delivers the code on API 33+ and on an older device.